The profile settings screen no longer builds against the reorganised dialog, theme and listener APIs: the tag selection dialog, the theme helper and the alert dialog callbacks have moved or been renamed. Two behaviours are also wrong. Toggling the dizziness-average or medication-notes visibility switches changes the profile in memory, but the change is lost once the app restarts. Unticking the ads consent switch also clears the stored premium setting. The screen should compile and behave as before, with visibility toggles persisted and the consent switch only writing premium when it is ticked.

Right now the activity imports TagSelectionDialog from the old dialogs package and RecentActionGate from theme. It calls currentTheme and changeTheme on the gate and registers delete confirmations through BaseAlertDialog.listenForContinue. The tag dialog now lives in app.dialogs as a MultiSelectDialog subclass, and the gate lives in app.data with getTheme and setTheme. Alert callbacks go through setResultRunnable, which the new TagSelectionDialog itself uses for its edit request. So most of this work is following renames: swap the imports, and call getTheme in bindThemeRow and setTheme in applyTheme. applyTheme still uses the boolean result to decide whether to refresh consent and rebuild the views.

The listener registrations in onCreateActivity need more care. ReadingConsumer is now generic, so bindGroupVisibility should take ReadingConsumer<Boolean>. TextEditDialog.listenForText, DateEditDialog.setResultListener and TagSelectionDialog.listenForSelection still seem to hand over an untyped value, so the method references onNameEntered, onBirthdayPicked and onTagsEdited no longer fit. I'll wrap each one in a lambda that casts to String, DateEditDialog.DateResult and NamedItem[] respectively. FilterDialog already uses this pattern for its text and tag callbacks, so doing it the same way keeps the code consistent rather than adding typed overloads to the dialogs. The colour, posture and location listeners and listenForEditRequest can keep their method references.

The builder chains also need attention. TextMsgBuilder no longer offers setText2, so the first delete confirmation uses setMessage for the formatted text. Where setTitle or setStyle is called early in a chain (profile name edit, birthday picker, final delete confirmation), I'll move it after the subtype-specific calls such as setText, setLimits, setValidator, enableYearFirst and setTextResource. Probably those calls now return the base builder type, which drops the subtype methods. FilterDialog's name input was reordered the same way. The values passed stay exactly the same: 1 to 20 characters for the name, the PROFILE_NAME validator, DialogStyle.DEFAULT, and the same positive button keys.

The real behaviour bugs are small. setDizzyVisible and setMedicationVisible only call profile.setShowAverage or setShowNotes, and nothing writes the profiles afterwards. The switch looks correct until the app is restarted. I'll call ProfileManager.saveProfilesQuietly right after each setter, so nothing extra surfaces to the user, instead of waiting for some later save that may never come if the user backs out. This needs a check that saveProfilesQuietly exists with that signature, and whether other profile setters on this screen have the same gap.

setAdsConsent currently passes the checkbox state straight into AppSettings.setPremium, so unticking writes false. Ticking should still write the flag and hide the remove-ads and personalised-ads rows. I'll move the call inside the checked branch with a literal true, so unticking leaves the stored flag as it is.

For tests, I want to toggle each visibility switch, reload profiles from storage, and confirm the flag survived. I also want to confirm that unticking the consent switch does not change the stored premium value, while ticking still sets it and hides both rows. A theme round trip through setTheme and getTheme should show the new label. The two-step delete flow should still fire confirmFinalDelete and then saveAndFinish through setResultRunnable. Finally, the name, birthday and tag results should arrive correctly typed through the cast lambdas.